The dependency-injection fragment component has no injection entry for the home screen's SoundFragment or for the connectivity module's ConnectivityStateFragment. Without one, these screens can't be set up through the component. SoundFragment in particular never receives the preferences, build-flavor and feature-flag collaborators it relies on. Both fragments should be injectable like the others.

FragmentInjector extends FragmentSubcomponent and has one override per fragment. Each override copies provider values from appComponent into the instance's fields, for example analyticsManager for TranscribeFragment and bluetoothCoordinator for BluetoothStateFragment. SoundFragment needs four fields: iHiaDataPreferences, buildFlavorManager, featureFlagManager and firstTimeUserExperiencePreferences. I'll fill them from iHiaDataPreferencesProvider, buildInfoProvider2, featureFlagManager2Provider and iFirstTimeUserExperienceDataPreferencesProvider. The numbered provider names are unclear, so I need to check that each one yields the type the field expects and not a similar binding.

ConnectivityStateFragment probably has no injected fields yet. I'll still give it an injectConnectivityStateFragment override, following the injectBluetoothStateFragment naming, with a comment saying there is nothing to inject. That way callers can treat it uniformly. Both overrides only compile if FragmentSubcomponent declares matching methods, so that class and each fragment's call site need updating too. A test should inject SoundFragment and check that all four fields are non-null. It should also confirm ConnectivityStateFragment injects without error.